When content staging is requested for supporting content only, the raised staging message does not reliably ask for proxies, because the load flags given to the submitter are ignored. The message should stage proxies when only supporting content is requested, and masters otherwise.

In run(), the submitter opens a local session for _userId and calls raiseAsyncStageVideoMessage with the asset list, the managed directory id, isProxy and the session. The comment above that call says it outright: the constructors store _loadSuportingContent, _loadMasterContent and skipPermissionCheck, but only isProxy reaches the message. A caller that builds the submitter with master loading off and supporting loading on can therefore get a master staging message, depending on what isProxy holds. I don't know where isProxy is set, so that needs a look before I drop its use here.

I will compute the proxy argument as _loadSuportingContent && !_loadMasterContent. If both flags are set, masters are staged. skipPermissionCheck has no slot in the message, so the comment should say so plainly. A test should construct the submitter with false, true, run it, and assert that argument index 2 of raiseAsyncStageVideoMessage is TRUE.